The confirm handler of the batch backup screen's app-state dialog no longer matches the activity and list adapter it drives. It calls helpers, fields and adapter methods under names and forms that are no longer there. Confirming the dialog should again reselect the apps in the chosen states (not backed up, updatable, backed up), refresh the list, enable the backup button only when something is selected, and update the shown selected size.

Today the listener compares the user's pending choice with `activity.selectionState` and stores a copy there. It reselects entries through static-style helpers such as `BatchBackupActivity.applySelection(activity, …)` and `BatchBackupActivity.setOperationEnabled(activity, …)`, passing `getNotBackupedEntries()` and its siblings. It also asks the adapter for `hasSelectedItem()` and `getSelectedSpaceUsage()`. The activity now keeps the last confirmed choice in `alertDialoglastSelectedIndex`, and `AppStateCheckListener` seeds `userAppSelection` from that same field, so the comparison and the stored copy belong there. `setOperationEnabled` is becoming package-private, so the listener can call it directly on the activity. `AppTypeSelection` exposes boolean flags (`hasNotBackuped`, `hasUpdatable`, `hasBackuped`), so `applySelection` on the activity should take a flag per `BackupState`. The adapter calls become `hasSelectedItems()` and `getSelectedSize()`.

I prefer instance calls to new static accessors because `BatchExportChoiceListener` is moving the same way, and one style keeps the package consistent. The reselection arguments still read through `activity.selectionState`, and I still need to check that this is the field those flags should come from. On edge cases, a null `userAppSelection` skips reselection, but the list, button and size still refresh. `equals` against a null stored selection is false, so a first choice is always applied, and the copy constructor takes a null source as empty. A test should pin three things: an unchanged choice leaves the selection alone but still refreshes, a changed choice is stored as a copy and applied per state, and `userAppSelection` ends up null.